When an organization's users are pre-checked for an invite, a user whose id appears twice in the list ends up unchecked instead of checked. Any user passed in should be selected in the search list, however many times they appear, so invites aren't silently dropped.

At present setOrgSelectUserInviteCheck walks the given users and, for each search entry in mArySearchUserList whose getUifUid matches, calls setSelectUserCheck(i). The existing comment says outright that this toggles. So a duplicate id flips the entry back to its first state, and an entry that was already selected before the call gets deselected. This method's intent is to mark users as invited, so toggling is the wrong operation.

I will set the flag directly with setSelectCheck(true) on the matching entry. That makes the call idempotent no matter how many times an id appears. I won't call setSelectUserCheck, because it is probably the tap handler and may touch other state beyond the flag. That needs a look to confirm nothing else relied on this path. A test should pass a list with a duplicate id, and also an already-selected entry, and assert that both end up selected.